The public method ItemControl.ItemChange starts with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor at call sites such as screen.itemControl.ItemChange(...). Rename it to itemChange so the API is consistent and idiomatic. Every caller and comment that refers to it should be updated, and behaviour must stay exactly the same.

ItemChange is the hook the hero-skill effects call once their break animation finishes, or, in SoilEffect, just as it starts. It removes the screen cover added in skillBurst, replaces the item at (col, row) and marks the skill finished so touch unlocks. Its name is the only problem. A capitalised method name stands out against the rest of ItemControl, and it is misleading at the call sites. I am renaming it rather than adding a lowercase alias that delegates, because an alias would leave two names for one behaviour. The callers I know of are SoilEffect, MetalEffect, WaterEffect, PlantEffect and FireEffect, and I will still search the project for any others.

The rename is purely mechanical, so the signature (int col, int row, boolean isLast) and the method body stay untouched. The comments that mention the method also need updating: the skillBurst javadoc, the isBurstSkill note about touch staying locked, and the notes in the effect classes about the fast path and the once-per-effect guards. Otherwise the documentation points at a name that no longer exists. The real check is that the project compiles with no remaining references to ItemChange. Beyond that, a hero skill should still finish, drop the screen cover and unlock input as before.